The image upload task no longer fits the upload base module and its neighbours. The base upload task now carries its request and result types. Several helpers it depends on have new names or packages: the HTTP client holder, the local image cache key and tag, the error logger, and the cancel check. The image task should build against these APIs again. It should read its own request without casting it at each use. The starter should hand callers a task typed by its request and result. Upload, caching, retry and cancellation behaviour must stay as it is.

Today ImageUploadTask extends the untyped UploadTask and takes the request through the constructor. It then casts it back, as in `request as ImageUploadRequest`, in every place that needs it. I count several of these casts: at the start of `start()`, again before hashing and compressing, in the upload attempt that retries re-enter, and in the success and failure reporting paths that feed ExifReporter. Each cast repeats a fact the constructor already fixes. A wrong request type would only show up as a ClassCastException at run time.

The base class can now be parameterised as UploadTask<ImageUploadRequest, ImageUploadResult>. Declaring the task that way lets `this.request` already be an ImageUploadRequest, so every cast becomes a plain read. I keep the local `val request` and `val uploadRequest` bindings rather than inlining them. The bodies below them stay untouched. Nothing about which request is read or when changes.

The cancellation guard reads `isCanceled` as a property in two places: before the heavy work in `start()`, and before each network attempt in the upload path. In the new base it is probably a function, so both sites become `isCanceled()`. Both guards keep the same shape: canceled or interrupted, log " -> is canceled", return. That matters because the upload path's guard is what lets a canceled task stop between retries.

The rest is renaming to match other modules. HttpClientHolder now comes from app.module.base.network.client instead of the old net package. The multipart request import stays where it is. The local cache lookup asks ImageCache for the key through `buildCacheKey(originMd5)` instead of `getCacheKey`. The error path logs through `ZLog.traceError` with `ImageCache.tag` in the message. The text "-> queryLocalCache error" and the fall-back to null on any Throwable stay the same. I still need to check that `buildCacheKey` yields the same key as before. Otherwise existing cache rows would silently stop matching and every image would be re-uploaded.

The one caller in view is ImageUploadStarter. It returns ImageUploadTask today, and I will widen that to UploadTask<ImageUploadRequest, ImageUploadResult>. Callers then keep the typed handle without depending on the internal class. Its listeners are already typed as IUploadResultListener<ImageUploadRequest, ImageUploadResult>, so the generic base should line up with them. Other users of the starter's return value, and any other UploadTask subclasses, probably need the same update. I'll search for them across the project rather than assume.

For tests, I'd pin down the following. A task built from an ImageUploadRequest uploads the file in that request. Canceling before `start()`, and between retry attempts, ends without a network call. A cached entry keyed by the original file's md5 is still found and returned with the flag set to false and no upload. A throwing cache DAO falls through to a normal upload. A missing file still fails with -10000 before hashing. The starter's returned task should receive progress and result callbacks as before, with the result typed as ImageUploadResult and no cast at the call site.